The switch-row binding still uses the old, unclear click-listener callback names and a one-letter method for registering the loading include. These no longer match the rest of the binding classes, which are moving to the indexed click listener with an item-click callback and a named include-registration method. It is also tied to the certificates view model and navigator, and it should drive the personal data screen instead. Tapping the action image should show the loading state, the loading flag should come from that model's loading state, and the scroll view should get nested scrolling.

Right now this binding implements the old click callback and routes taps through a single listener created with id 1. When the action image is tapped, onCallbackClick casts the view model's navigator to CertificatesNavigator and calls onImageClick. setViewModel casts the incoming BaseViewModel2 to CertificatesViewModel and sets dirty bit 2. The loading observable comes from getLoading. On a full rebind (bit 4) the listener is attached and applyInsets is called on the scroll view. The static block registers the loading include through a method just named a.

The other binding classes that change with this one, including the detail, form and edit-form bindings, all move to IndexedClickListener with the IndexedClickCallback interface and onItemClick, and they call setIncludes on the included-layouts table. If this class keeps the old names, it falls out of step with that shared surface, and it will probably stop compiling once the old listener type goes away. So I rename the implemented interface, the listener field's type, its construction and the callback method. I keep the same id 1 and the same null checks. I also switch the include registration to setIncludes, keeping slot 0, the include_loading_dark name, index 3 and the layout resource as they are.

The behavioural part is moving the binding over to the personal data screen. setViewModel now casts to PersonalViewModel. The click handler casts the navigator to PersonalDataView and calls showLoading in place of onImageClick. The loading observable is read through getLoadingState. I could have added a second binding class for the personal screen, but this layout has only one click target and one observable, and the dirty-flag scheme stays the same. Retargeting the types is therefore the smaller change. On full rebind the scroll view call becomes setNestedScrollEnabled with the same arguments, true and false. I still need to check that this helper's parameters mean what the old call's did.

Edge cases stay as they were. A click with no view model, or a navigator that is null, still does nothing. The id argument is still unchecked because only one listener exists. Passing a view model that is not a PersonalViewModel to setViewModel will now throw a ClassCastException, so every caller that binds this layout needs a look to make sure it passes the right type. The class doc comment still talks about CertificatesViewModel and the certificates screen, and it probably needs updating so it stays accurate.

Elsewhere, PersonalViewModel has to expose getLoadingState as an ObservableBoolean, and PersonalDataView has to declare showLoading. Both need checking. A test should bind a PersonalViewModel with a mocked PersonalDataView navigator, tap the action image, and verify showLoading is called exactly once. It should also check that a tap with a null navigator does not crash. Finally, it should toggle the loading state and confirm that the action image's visibility follows it after executePendingBindings.